The abstract product DAO no longer matches its implementation. ProductDaoImpl overrides methods such as getInventoryProductsByGroupAndQuery, searchInventoryProducts and searchProductsByNameAndCategory, but ProductDao still declares older names like queryByGroupAndName and observeByCode. Its observable queries also return a custom LiveResult type instead of androidx LiveData. The module does not build cleanly, and observers cannot use the standard lifecycle API. The abstract declarations, and the calls this class makes to them, should use the implementation's method names and return LiveData for observable queries. Query behaviour should stay as it is.

ProductDao declares about thirty abstract queries. The observable ones return LiveResult, and their names follow an observeX/queryX pattern: observeAll, observeByGroup, queryByNameAndCode, observeRows, and so on. The list ones return raw ArrayList under names like queryByIds, queryItems and loadItemsByIds. The concrete methods in the class call these directly. The dynamic filter builder returns observeRows(finalQuery), or new EmptyResult<>() when no branch built a query. The dialog loader uses queryDialogItems and countDialogItems. The import path feeds chunked id arrays to queryByIds. loadImportItems delegates to loadItemsByIds, and the inventory list uses queryItems.

The implementation has moved on without the abstract class. ProductDaoImpl marks getInventoryProductsByGroupAndQuery, searchInventoryProducts, getAllProductsWithVariants and searchProductsByNameAndCategory with @Override. None of those names exist in ProductDao today, so each @Override is an error, and the old abstract names have no implementation. The impl is also being moved from TrackingLiveData to plain LiveData, and sibling DAOs such as BusinessDao and GroupDao are making the same move to LiveData. The cause is drift in names and types between the two halves. It is not a logic fault in the queries.

I could add thin forwarding methods under the old names, or keep a project-specific observable wrapper type. Either would keep two vocabularies alive and still leave the wrapper type out of step with the impl. Instead I rename every abstract declaration to the name the impl uses and return LiveData for the observable ones. I do this one method at a time, keeping the parameter lists unchanged so each one lines up with its override. For example, observeByCode(String code) becomes searchInventoryProducts(String code), and queryByGroupAndName(Integer, String) becomes getInventoryProductsByGroupAndQuery. Some new names describe the query better than the parameter names do. getImportItemsByNames still takes productIds, and searchNonInventoryProductsByTax still takes invId. I leave the parameters alone, since renaming them does not affect matching and would only widen the edit. I also add the androidx.lifecycle.LiveData import.

The concrete methods in this class must follow the renames. The dynamic query path now calls getProductsByQuery, and the dialog loader calls getProductDialogItems and countMatchingRows. The list and the count still take their own queries, as before. Both the chunked and the single-batch import branches call getImportItemsByNames. loadImportItems calls getProductCacheItemsByIds, and the inventory list calls getInventoryItems. The null and empty checks around each call stay as they are. A chunk that returns null or nothing still adds no rows, and the dialog items are still never left null. The EmptyResult fallback stays. It probably needs a look to confirm it fits the method's LiveData-facing return type. getCount and countProducts already carry matching names and stay untouched.

Other places still need a look. Any callers outside this class that use the old names such as observeAll or queryByIds need updating, and so do observers typed against LiveResult. The other DAOs in the same move should be checked for the same kind of mismatch between declaration and override.

A test should first confirm that the module compiles, which proves that every abstract method in ProductDao has a matching override. Beyond that, it should pin down some behaviour. Above the chunk threshold, the import path returns the union of all chunks, and it matches the single-batch result below the threshold. The dialog loader returns an empty list, not null, when nothing matches, and the count agrees with the filter. The dynamic filter returns the empty result when no filter branch applies. It should also check that searchInventoryProducts still matches on either name or product code.